The moment/turn row content is typed as ComposeTheme, but callers build it with ComposableLambdas.create, which produces a composable lambda. The field, the constructor and MomentItem's parameter should take that lambda type, so the row content passes through unchanged with consistent types and the code compiles cleanly.

Today MomentRestartCallback keeps its content in a field typed ComposeTheme and takes the same type in its constructor. MeetingNotesUi.MomentItem's content parameter is also declared ComposeTheme, and the timeline call sites store ComposableLambdas.create(...) in a ComposeTheme local. Going by the call sites, that factory produces the composable lambda used to draw the row body, so ComposeTheme is the wrong type for it. MomentItem's doc says the composeTheme argument draws the content in a column with 2dp spacing, which fits a composable lambda and not a theme object. The restart callback re-invokes MomentItem with the same arguments, so the callback and MomentItem have to agree on the type.

I plan to retype all of them as ComposableLambdaImpl: the field, the constructor parameter, MomentItem's parameter, and the two locals in the moment and turn timelines. Adding a cast at the call sites would also compile, but it would hide the mismatch. The $changed flag packing uses per-parameter slots and stays as it is. A test should compose a timeline, force a recomposition through the restart callback, and check that each row's content lambda still runs inside its item.